The text-styling helper used to build the payment amount on the recharge screen has names that don't say what they do. `append()` sounds like it takes an argument, `proportion` doesn't read as a text size factor, and `foregroundColor` is longer than it needs to be. Please rename them to `appendText()`, `relativeSize` and `color`, and move every caller over. The amount label must look exactly as it does today: same text, same colour, same size spans.

`StyledTextBuilder` is driven as a small state machine. A caller sets the public `text`, optionally sets the pending colour and size, then calls `append()`. That appends the text, puts a `ForegroundColorSpan` and a `RelativeSizeSpan`, each only if its value is set, over only the newly appended range, and resets both values to their "not set" sentinels (301989888 and -1). `RechargeVm` runs the same sequence in two places, the tag-selection callback and the initial load, to build "payment amount: X unit". X gets the 1.5 size and the `color_558aff` colour, and the unit gets 0.9.

This is a pure rename, so I'm changing the field and method names in `StyledTextBuilder` and updating both blocks in `RechargeVm` to match. I'm not adding deprecated aliases for the old names. Two public fields backing the same state would be confusing, and the old names would linger. I'm also not turning it into a fluent or chained API: that would change how every caller is written, not just what it's called. The sentinel checks, the reset after each append, and `text` persisting between calls all carry over unchanged. Other places in the project probably use this builder too, so I need to search for every use of `append()`, `foregroundColor` and `proportion` on it and update them as well, or the build breaks.

A test should build the label for a fixed `payMoney` and check three things: the resulting string, a colour span and a 1.5 size span over the amount only, and a 0.9 size span over the unit only. It should also confirm that no spans leak onto the ": " and " " segments.